The member screen loads the user's avatar and styles the status bar through helpers with unclear names (`g_2` with chained `a`/`b` calls, plus `setColor`/`setDarkMode`). These do not match the image library and status-bar utility the rest of the app is moving to. Keep the behaviour the same and make it readable: the avatar falls back to the default picture, and the bar keeps its brand colour with light icons.

Right now `setContentView` calls `StatusBarUtils.setColor(this, bc000f, 0)` and then `setDarkMode(this, true)`. The intent data handler loads `headUrl` with `g_2.a(activity).a(headUrl).b(R.drawable.com_def_pic).a(avatarImage)`. To read that chain I compare it with `MeFragment`, which has the same shape. There, `b` takes the fallback drawable and the final `a` takes the target view, so it maps to Glide's `with`/`load`/`error`/`into`. `com_def_pic` therefore becomes the error image. I add no placeholder, because this call never had one.

For the bar, the new utility's `setStatusBarColor` with alpha 0 keeps the colour exactly as given. `setStatusBarLightMode(false)` clears the light-status-bar flag, so the icons are light. I read the old `setDarkMode(true)` as probably meaning the same thing, but I should check it on a device. Below API 21 and API 23 respectively the helpers do nothing, and that is acceptable.

`LiveGiftPop` and `MeFragment` get the same migration, so the imports change across files. `headUrl` may be null when the extra is missing; Glide should then probably show the error drawable, and that needs confirming. A test should check that:
- a failed or missing avatar URL shows `com_def_pic`;
- the status bar colour equals `bc000f` unchanged;
- the light-status-bar flag is cleared.